The address list screen has some rough edges that make it harder to read and maintain. It reloads only when the add-address screen returns the bare result code 110, and nothing says what that number means. A doc comment refers to a method as "C0", which matches nothing in the code. Response bodies also pass through throwaway local variables. The goal is a screen whose intent is clear from the code itself, with no change in behaviour.

Today onActivityResult reloads the list only when requestCode is REQUEST_CODE_ADD_ADDRESS and resultCode equals the literal 110. Any other result leaves the list alone. The trouble is that this 110 is a contract with AddAddressActivity that lives only in this file. If the value changes on the sending side, the check here fails without any error and the list stops refreshing. I want to compare against a named constant, AddAddressActivity.RESULT_ADDRESS_CHANGED, which lives next to the code that sets the result. That way both sides share one value. I am not redefining 110 locally, because a local copy could drift just like the literal. AddAddressActivity probably needs that constant declared, and its setResult call should use it. That part still needs a look.

The launchWithResult doc says "C0 never takes the confirm path". The method that decides this is onItemClick, so the comment should name it. The comment on onActivityResult also needs to talk about the named result instead of 110.

The remaining edits are small inlines with no behaviour change. In handleMessage, the msg.obj cast now passes straight to handleListResponse. In the network callback, response.body().string() goes straight into obtainMessage. The body is still read on the network thread, only when the response code is 200. For other codes the callback still closes the response and sends MSG_NETWORK_ERROR. A test should check two things. First, returning RESULT_ADDRESS_CHANGED for REQUEST_CODE_ADD_ADDRESS starts the refresh spinner and calls onRefresh. Second, any other result code leaves the list untouched.